The main screen does not build cleanly against the reworked ads library. It still extends an activity base class with an unclear one-letter name, and it builds its promoted-apps strip from the old app-details and app-wall classes. Other library code, such as the full-screen ads activity and the exit dialog, now uses a different item type and display helper. I want the main screen on the standard AppCompat activity and on the library's current ad types. It should still show the same six promoted apps, in the same order, with the same icons and names.

Right now `MainActivity` extends `d`, imported from `android.support.v7.a`. The name is unclear and says nothing about what the class is. In `setupAppList` it builds a raw `ArrayList` of `AppDetails`. There are six entries, numbered 1 through 5 and then 7. Each one gets an icon URI as a "drawable://" string with a number, a package name, a display name and a drawable resource. The list goes to `AppWall.load` together with the `layout_start_wall` LinearLayout, the JSON address and -1. Then a handler created on the main thread gets an empty message delayed by 360000 ms, which opens the ads screen.

The need comes from the library side. The new `AdsActivity` and `ExitAppsDialog` both work with `List<AdItem>` and pass it to `new AdDisplay().showAds(activity, layout, url, items, color)`. If the main screen keeps its own `AppDetails`/`AppWall` path, the library carries two models of the same thing. So I'll move this screen onto `AdItem` and `AdDisplay` as well, so all three callers share one path. I could keep the old classes as thin adapters over the new ones, but that only postpones the cleanup and keeps the unclear base class around. Swapping `d` for `android.support.v7.app.AppCompatActivity` fits here because another of the app's screens, `MainScreenFrame`, gets the same swap.

The field mapping has to be exact. The icon URI goes to `setImageUrl`, the display name to `setImageName` and the drawable to `setImageResId`. The package name goes to `setDescription`. That last one looks odd, and I should check that `AdDisplay` reads the description as the package when it opens the store page or launches the app. Otherwise taps would go nowhere. The `load` call becomes `showAds` with the same arguments, including -1 as the final colour argument. `AdsActivity` passes `Color.BLACK` in that slot, so I should confirm how `AdDisplay` treats -1 (it is also the value of `Color.WHITE`). The text may change colour on this screen, and that is worth a look on a device.

Several details must survive the change. "Saree Fashion Photo " keeps its trailing space. The gap where a sixth entry would be stays as it is, and the list order stays 1, 2, 3, 4, 5, 7. The hard-coded "drawable://" numbers are copied unchanged, even though they only stay valid while the generated resource ids don't shift. The raw `new ArrayList()` still gives an unchecked warning. I'll leave that as it is to keep the change focused, though `new ArrayList<>()` would be harmless.

Other code still needs a look. The `adBanner` field is typed `ExitAppsDialog`, and I should confirm that its setup and show calls match the new `setup(activity, url, title, titleColor, buttonColor, textColor)` and `show(activity)` signatures. `MainScreenFrame` moves to `AppCompatActivity` and to the renamed `Frame` accessors: `getAssetPath`, `setFileNames` and `setupLayout`. Any remaining imports of `AppDetails` or `AppWall` across the project have to go. The manifest theme should be checked, because `AppCompatActivity` needs an AppCompat theme.

A test should pin down the setup. `setupAppList` should hand `AdDisplay.showAds` exactly six items in the order 1, 2, 3, 4, 5, 7. Each item should have the expected image URL, description, name and resource id. The layout should be `layout_start_wall`, and the colour argument should be -1. The handler's delay should remain 360000 ms, so the ads screen still opens after six minutes.